The loops in WorkerPoolController name each Worker "rd", an abbreviation that no longer matches the type and makes the dispatch, stop and flush code harder to read. The loop variables should get a clear name, and behaviour must stay exactly as it is.

In dispatchAll, stopWorkers and flushWorkers, every loop over workers binds the element to "rd". That name has no clear link to Worker, so a reader has to look up the loop header to know what it is. I want to rename it to "worker" everywhere in this class. Doing it for every loop keeps them consistent, instead of leaving a mix of old and new names. It is a purely local rename. The calls wakeUp, isFinished, requestStop, awaitStop and flush stay the same, in the same order.

The stop ordering in stopWorkers must not change. All stops are requested first, and only when join is true are the unfinished workers awaited in a second pass, so they stop in parallel. The existing comment about this still applies. Nothing outside these loops refers to the variable, so no callers need updating. Existing tests on dispatch, stop and flush should pass unchanged.